Several AccountSettings accessors carry names that don't match the preference keys they read or write. For example, setBackoffMillis and getLastLoginTime actually store the local contact sync timestamp, and refresh just deletes it. Callers and tests are misleading. Accessor names should describe what they store, with behaviour unchanged.

In AccountPreferences, getLastLoginTime reads PREF_LOCAL_CONTACT_TIMESTAMP and defaults to -1. setBackoffMillis and setNetworkTimeout both write that same key, and refresh removes it. Other accessors are misnamed too. getLastSyncTime and setLastSyncTime use PREFS_PHONEBOOK_TIMESTAMP. getSyncInterval and setSessionTimeout use PREF_REST_PRESENCE_TIMESTAMP. setStartupEnabled writes contact_sync_in_progress, and setSecureTransport writes fav_in_progress. LocalContactDatasource even explains refresh as handling "login time and backoff", which is wrong. I want to rename each method after its key and keep every key and default exactly as it is. That way stored data carries over untouched and nothing needs migrating.

The interface methods and their implementations have to change together. So do the callers, including LocalContactDatasource, LocalContactsOnSubscribe and ContactsDbMigrator, and their comments need rewording. ContactsDbMigrator writes -1 and then 0 to the same key through two setters, so the 0 wins. The rename keeps that order as it is. The test should pin down the round trip: setLocalContactTimestamp stores a value, getLocalContactTimestamp returns it, and after removeLocalContactTimestamp the getter returns -1.